The JSON cache picks its directory by comparing Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED by reference. It should compare by string content so the cache reliably lands in external storage when it is mounted, and in internal cache otherwise.

Both writeJson and readJson set CacheRoot by checking whether Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED. That is a reference comparison of two Strings. It only holds if the platform happens to return the very same constant instance. If a different but equal string comes back, the check is false and the code falls back to context.getCacheDir() even though external storage is mounted. The result depends on string identity, not on the storage state.

I am switching both sites to Environment.MEDIA_MOUNTED.equals(getExternalStorageState()). Calling equals on the constant also copes with a null state. Both methods must change together, because a read that resolved a different root than the write would miss the file. Extracting a shared helper would be tidier, but I am keeping the edit minimal. getExternalCacheDir() can still return null, and I leave that as it is. A test should mock a mounted state returned as a distinct equal String and confirm that both methods pick getExternalCacheDir().